The dialogs disagree on how they supply width, height, dim amount and tracking name to BaseDialog. Some override Kotlin properties, others override plain functions such as trackingName(). They should all follow one shared contract so every dialog, including this withdraw-ad progress dialog, compiles against the base class.

This dialog overrides width, height, dimAmount and trackingName from BaseDialog as vals with getters. It uses MATCH_PARENT for both sizes, 0.85f for dim, and a StringDecoder.decode("", "") result for tracking. The contract is being unified on getter-style functions: getWidth(), getHeight(), getDimAmount() and getTrackingName(). Other dialogs are being moved to the same shape, both the val-override ones and NewLuckyDrawSuccessDialog, which used bare trackingName() style functions. So this class has to override the functions, or it will no longer match the base class. Probably the base class is moving to Java-style getters. I keep each value exactly as it is, so behaviour does not change.

Call sites that read trackingName as a property, like the ones in CommonProgressRPDialog, need to switch to getTrackingName(). I still need to check whether this file reads any of these members elsewhere, beyond the override spots. The same goes for subclasses of BaseNoviceRewardDialog and BaseRPDialog, and for any gravity override. A test should confirm the window still gets MATCH_PARENT for both sizes and a 0.85 dim, and that tracking events still use the same name.